The lamp-style screens call status bar helpers whose names, like l1IIi1l and LLL, say nothing about what they do. That makes the status bar setup hard to read or review. The calls should use descriptive names that state their effect, with the same behaviour at every call site.

Right now TbScreenLampActivity calls com.jaeger.library.StatusBarUtil.l1IIi1l(this) and then StatusBarUtil.LLL(this, 0, 0) during setup. The same pair appears in TbCautionLightActivity, TbIlluminationActivity, TbAlarmLampActivity and TbFlashLampActivity. The names do not say what the calls do. Going by how they are used, the first probably switches the status bar into a dark-style mode. The second probably sets its colour, with the two zero arguments. I'll rename them setDarkMode and setColor. The order, the arguments and the FeatureFlags-guarded blocks around the calls stay exactly the same.

The rename has to happen in StatusBarUtil itself. Every caller has to move with it, including activities outside these five, or the build breaks. I still need a project-wide search for l1IIi1l and LLL, and a check for any overloads of LLL that this rename would split. No logic changes, so the test is simply that the project compiles. A quick check on each lamp screen should confirm the status bar looks the same as before.